When a translation the user already has installed is downloaded again and the file arrives cut off (for example, the connection drops halfway), the import fails but the installed translation's texts are already gone. The user then has a book with no verses until a later download succeeds. A failed re-import should leave the previously installed texts of that book exactly as they were. The same should hold when transcriptions are re-extracted. A regression test should cover a truncated re-download of an installed translation.

Right now, when QuranExtractor imports a translation, it opens a JsonReader over the gzipped downloaded file. It then deletes every row in textRuntimeDao with the given book_id. Only after that does it enter TransactionManager.callInTransaction to run insertTranslationTexts. The comment there says the inserts commit together and that an exception rolls them back, leaving success false. The rollback, though, covers only the inserts. The delete has already run outside the transaction. A truncated gzip stream throws partway through reading, and the result is an empty book. The transcription path has the same shape: the deleteBuilder on transcriptionRuntimeDao runs before callInTransaction, and insertTranscriptionLines runs inside it.

The fix is to put the delete inside the same transaction as the inserts. A failure while parsing then undoes the delete as well. I considered two other routes: validating or fully reading the file before touching the database, or inserting into a staging table and swapping it in. Both cost more, in memory or in schema. The code already relies on the transaction for atomicity, so widening it is the smallest change that makes the existing comment true. For the translation path I also wrap the body in streamReader.use, so the reader is closed whether the import succeeds or throws. Today nothing visibly closes it on the error path. The transcription delete moves into its transaction the same way.

On edge cases: an exception can come from GZIPInputStream (truncated trailer or an unexpected end of stream) or from JsonReader (a string cut off mid-value). Either way it propagates out of callInTransaction, which rolls back, and the surrounding catch leaves success false. The existing comment says the downloaded file is kept after an exception, and that behaviour stays as it is. A first-time import of a book has nothing to delete, so it behaves as before. Whether SQLite handles a large delete plus many inserts in one transaction without trouble probably deserves a quick look, but it should be fine.

The test needs a real installed translation first. It goes through WelcomeActivity, then picks book 2 in TranslationActivity and taps read, waits for the activity to finish, and counts the rows with book_id 2, asserting there are more than zero. Next it writes a gzip file into filesDir holding a JSON array cut off mid-string, which simulates the dropped connection. It calls QuranExtractor.extract with book_id 2 and that local_file. It asserts that success is false and that the row count matches the earlier count. With the current ordering the count would drop to zero, so the test pins down exactly the regression.

I don't plan a separate test for the transcription path here. The same reordering applies there, and a similar test may be worth adding later if a fixture for transcription books is at hand.